When the community channel list comes back with a malformed entry, such as a missing key or a wrong type, the fragment's lists end up cleared and half-filled. The tabs and adapter then go out of sync with the data. A bad response should leave the previously loaded channels untouched. When the lists are cleared for a refetch, the adapter should not be left showing data that no longer exists.

Right now the response handler clears mChannalIDList and newsList before walking the JSONArray, then adds each entry as it goes. Per the existing comment, a missing key or wrong type throws JSONException, which skips the tab-mode setup and initAdapter. So a failure partway leaves the lists empty or holding only some entries, while the UI still reflects the old state. I'll parse everything into local lists first and only clear and refill the fields once the whole loop succeeds. That way an exception leaves the old contents alone. I'm not wrapping each entry in its own try/catch to skip bad rows, because silently dropping channels would make the ID list and the tab matching differ from what the server sent.

In the refresh path, newsList is cleared before the refetch, but mAdapter isn't told about it. Until the new data arrives, the adapter holds a stale count over an empty list, which probably risks index errors. After clearing, I'll call mAdapter.notifyDataSetChanged() when mAdapter is non-null. A test should feed a response where a later entry lacks "exlink" and check that both lists keep their earlier contents. It should also cover a fully valid response and check that the IDs stay in order and line up with newsList.